Record stream data is fetched on demand when the server holds a newer stream than the device, but nothing pins down what happens when the server refuses the request for that stream's files. A failed download must reach the caller as an error rather than looking like a success or like "nothing to download", because the UI depends on that result to tell the user the data could not be loaded. Please add coverage that fixes this behaviour in place, so that a later change to the sync code cannot quietly swallow a server failure.

The existing sync test builds an in-memory SQLite database with foreign keys enabled, a Repository on top of it, and an ApplicationApiKtor backed by a MockEngine that answers every request with empty JSON. It checks only the success path, where a veterinarian syncs and every reported step is SyncElement.Success. Nothing covers SyncManagerImpl.downloadStreamDataIfRequired when the server answers with an error status, and StreamDownloadResult.Error is the outcome that path should produce.

I am reusing the same setup pattern, but the database must hold a stream that the server has and the device lacks. I insert the rows straight into RecordEntity and StreamDataHeaderEntity with raw SQL. The repository probably has no simple way to write a header with a server-side timestamp, and raw inserts make the precondition explicit: lastModified is 0 and serverLastModified is 5, so the download is needed. That edge matters. If the header looked up to date, the method would probably return a "not required" result, and the test could pass or fail for the wrong reason. Stream type 7 is intended as temperature, and the record row exists first so the foreign key holds. The mock engine returns HttpStatusCode.InternalServerError only for paths ending in "stream/sync_files" and empty JSON elsewhere, so only that one request fails. The token refresher always hands back a fixed token, so authentication cannot be what goes wrong. ClientFileDownloader gets a plain OkHttpClient. It should probably never be reached, because listing the files fails first, but that is worth confirming.

This needs an HttpStatusCode import and no production change, assuming the current code already maps the failure to an error. The assertion checks that the result is StreamDownloadResult.Error and puts the actual result in the failure message, so a regression shows clearly what was returned instead.